The view binding for the grid screen layout refers to its layout and its five child views by raw integer resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added or removed. When they shift, inflate loads the wrong layout or bind fails with a missing-view error, and nothing catches it at compile time. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct across resource changes and any mismatch fails the build. Its behaviour otherwise stays the same, including which view is reported as missing.

Today GridScreenBinding.inflate passes a bare number to the inflater. bind runs a chain of findChildViewById calls inside the missingId block, each with its own bare number. Before each lookup it sets id to that same number, so the first null result is the one reported. The logic is sound, but every number is a snapshot of the generated resource table. Any change to the app's resources can leave these pointing at the wrong layout or at IDs that don't exist in it. Nothing in the compiler ties them to the layout.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant, in both the id assignment and the lookup call, so the two stay identical. I could resolve names at runtime with getIdentifier instead, but that is slower and still gives no build-time check. Adding comments beside the literals wouldn't stop them going stale either. R constants are passed here only as ordinary arguments, not used as switch labels, so it shouldn't matter whether they are compile-time constants.

The hard part is mapping each number to the right name. Some of the resource names don't match the field names. backButton resolves to R.id.button and footerText to R.id.body_fat_label, and why is unclear. I have to follow what the current numbers actually resolve to, not guess from the field names. If I "correct" them, the binding would fetch different views. The layout literal should map to R.layout.grid_screen, and I need to confirm that against the resource table. The same ID also appears elsewhere: R.id.button is used by FrameButtonsBinding too. So the other binding classes with raw literals, including FrameButtonsBinding, LineGraphBinding and ScrollScreenBinding, need the same treatment in the same pass.

A test should inflate GridScreenBinding from the real layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these views produces the missing-ID error naming that view. That confirms the id bookkeeping still follows the lookups.